When the heap walk or value printer meets an ordinary JS object, one whose instance type falls through to the generic case, it is supposed to print "<JS Object constructor = NAME>". It does not name the constructor: the slot it reads is not the constructor the object's map records. So every plain object created with `new` from a named function loses the one hint that tells objects apart in a dump. Ordinary objects should name their constructor function. The engine-jobs test should check this on a heap that actually contains such an object.

In the generic branch of JSObject's printing, the code gets the constructor with obj.READ_FIELD(MapConstants.kConstructorOffset). In one engine version the name is kConstructorOrBackPointerOffset. That offset belongs to the Map layout, but it is applied to the object itself. For a small object it lands on the properties or elements slot, or past the end of the object. Whatever is there is almost never a JSFunction, so the name is never found. The fix is to first read the object's map from its map slot, then read the constructor slot from that map. Where the version's constants include HeapObjectConstants.kMapOffset I use that. The map pointer sits at offset 0 in every layout here, so READ_FIELD(0) is equivalent where that is the simpler form.

The existing heap in EngineJobsTest never exercised this branch. The JS array and the JS function are printed by their own cases, and the rest are strings, fixed arrays and a shared function info. So the bug went unnoticed. I add a plain object to the new-space page: a map, a properties pointer and an elements pointer, both pointing at the existing fixed array. It stands for what `new greet()` would produce. Its map gets a new instance type, JS_OBJECT_TYPE, at 0xb3. That value is above FIRST_JS_OBJECT_TYPE, so it counts as a JS object, and it is distinct from the array and function types, so it falls into the default case. The map records FUNCTION in its constructor slot, so a correct read yields "greet".

Space has to be made for this. OBJECT_MAP takes the slot after SHARED_MAP, so HASH_TABLE_MAP moves up by 0x40. The object follows the shared function info at PAGE + 0x239. TOP moves to PAGE + 0x250 so the heap walk covers it. I also need to check that nothing else addresses HASH_TABLE_MAP by a fixed offset. That includes the node4 string table and similar structures. I have to confirm they use the constant and not a literal.

node6 is the awkward case. Its layout names no map slot for the constructor, so its printer still applies a map-layout byte offset to the object itself. Against this image it comes out as "<anonymous>". I am not fixing that here, because it needs a decision about where node6 finds the constructor at all. The test records what node6 prints now so the other three versions can be pinned. That node6 expectation should be treated as a marker for follow-up, not as correct behaviour.

The test to extend is heapIteratorWalksEveryObjectOfTheNewSpace. It is parameterised over node4, node6, node10 and node12, so one new expected line covers them all: "0x100239, <JS Object constructor = greet> :- !jsobject 0x0000000000100239", with node6's name swapped as above. The line also checks that the walker steps over the shared function info's full size and lands exactly on the new object. It checks that TOP ends the walk after it. And it checks that the instance type reaches the generic branch, not one of the special cases.

Other jobs over the same image could shift. Value printing of the array's properties, and anything that enumerates maps, might pick up the new map or object. I should run the whole class and look at any test that counts objects or compares addresses past SHARED. The class comment also needs to mention the constructed object, so the heap description stays accurate.